UniqueBundle stores its contents type as an int, but the value is a text code, not a number, so an int cannot hold it faithfully. The contents type should be held and exposed as text. While in the class, tidy its imports and give it a short class comment, consistent with the other business objects being cleaned up.

UniqueBundle keeps contentsType as an int, with getContentsType and setContentsType typed to match. The contents type is really a code string, and related business objects are being aligned with the types their data actually has: InvoiceHeader's status becomes a Status, and RaggedItem's endDateFullRent becomes a Date. So I am changing the field, getter and setter together to String. I could keep the int and convert at the edges, but that pushes a mismatch into every caller. Making the field match the data is cleaner.

Any caller that passes or compares an int will no longer compile. Every use of getContentsType and setContentsType needs a look, including any mapping or persistence code that fills this object. Arithmetic or == checks on the value have to become string comparisons. I am also regrouping the imports, dropping the "generated-members" marker and adding a brief class comment, as in RaggedItem and ExchangeCartCycle. A test should round-trip a string contents type through the setter and getter, and confirm a loaded bundle carries the code unchanged.